The casino data-binding classes don't agree on where the shared casino binding-adapter helper lives. This binding imports it from app.databinding.adapter, while the sibling bindings import it from app.bindingadapters. The helper is now being consolidated into one class under app.bindingadapters, so this binding's reference will no longer resolve and the module won't build. Every casino binding should point at that single helper. Card and suit theming and the fancy-book texts must behave exactly as before, including the existing view-to-sid mapping and the pass-through of a null theme.

In its rebind path, this binding does two blocks of adapter work. When themeDirty is non-zero, it calls CasinoBindingAdapter.applyCardTheme for each rank view, cardImage10 through cardImageQ, passing the rank strings "10", "2"…"9", "A", "J", "K", "Q". It also calls applySuitTheme for the four suit views with "ace", "heart", "club" and "diamond". Each call passes themeResponse through unchanged, even when it is null. When (j & 0x25L) is non-zero, meaning book or subs changed, it calls setFancyBook for fancyText1 through fancyText25, each with the same fancy value and a specific sid. That mapping is deliberately not sequential: fancyText7 and fancyText8 take sid23 and sid24, fancyText9 through fancyText12 take sid19, sid21, sid20 and sid22, and fancyText13 through fancyText25 take sid6 through sid18.

The trouble is the import. This file pulls CasinoBindingAdapter from app.databinding.adapter, while the neighbouring casino bindings use app.bindingadapters. The helper is being consolidated into a single class, CasinoViewBinder, in app.bindingadapters. Once that happens, the old reference here can't resolve. So I point this binding at CasinoViewBinder and call it directly.

One Kotlin binding keeps its call sites by aliasing the import, CasinoViewBinder as CasinoBindingAdapter. Java has no import aliasing, so that option doesn't exist here. I could leave a thin CasinoBindingAdapter shim in the old package that delegates to the new class. That would keep two names alive for one helper and repeat the inconsistency that caused this. Rewriting the call sites to CasinoViewBinder is mechanical and matches what the other Java bindings are doing. I'll add the new import near the top and drop the old one. Nothing else in the file should move: the dirty masks, argument order, rank and suit strings, and sid assignments all stay exactly as they are.

The main risk is signatures. This file uses applyCardTheme, applySuitTheme and setFancyBook. The other bindings call setCardImage, setIconImage, setSuitImage and loadCasinoCard on the same consolidated class. CasinoViewBinder probably has to expose all of these. I still need to confirm that the three methods this file needs exist there with parameter types matching the views, the fancy value, the sid ints and ThemeResponse. If one is missing or renamed, the fix is to align the helper, not to change what this binding passes. I also need to check that the new class treats a null theme the way the old one did, since this binding hands it over unchanged.

Beyond this file, every other binding that references either old location has to move as well. That includes the remaining casino bindings and the XML layouts whose binding-adapter attributes resolve to these static methods. I should search the project for both app.databinding.adapter.CasinoBindingAdapter and app.bindingadapters.CasinoBindingAdapter, so no stale reference survives and the old class can be removed cleanly.

For tests, the build compiling is the first gate. Beyond that, a binding test should set a theme and confirm each rank and suit view gets the image for its string, including the null-theme case. It should also change book or subs and assert that each fancyText view shows the book for its mapped sid, especially the non-sequential ones like fancyText7→sid23 and fancyText10→sid21. Finally, a rebind that touches neither theme nor book/subs should leave both blocks untouched, which confirms the masks still gate the adapter calls.